Two tests in MainActivityTest, the homepage menu test and the snackbar download action test, each repeat the same three lines that check the homepage was opened. I want that check written once so the two tests cannot drift apart. If the homepage URL or intent ever changes, only one place should need updating. Test behaviour must stay the same.

Right now homepageMenuOpensHomepage and the snackbar test each fetch the next started activity from the shadow. Each then asserts that the action is Intent.ACTION_VIEW and that the data string equals the app-home URL with ref=app. The expected URL literal sits in both places, so changing it means editing both tests, and missing one would leave the tests inconsistent. The file already has small private static helpers near the top, such as the one that returns a TextView's text or null, so a matching private static helper that takes the MainActivity and runs those assertions fits the existing style.

I'd keep the helper narrow: it checks only the started intent. Clicking the menu item or the snackbar action stays in each test, because those triggers are what makes the two tests different. It calls getNextStartedActivity, which consumes the intent, so each test should call the helper once, after its trigger, just as the inline code does now. The asserted action and URL stay exactly the same, so no production code changes. The existing tests already pin this behaviour down and only need to keep passing.